The resource lookup helper carries duplicate entry points. getLayout, getIdentifier and getResourceId are thin aliases for the layout, view-id and string lookups, so two names do the same job. Call sites mix the two styles, and a reader cannot tell from getIdentifier or getResourceId which resource type is meant. I want one name per resource type and the vague aliases retired, so every lookup states plainly whether it fetches a layout, a view id or a string. Behaviour must not change: every screen should still inflate and find its views exactly as it does now.

In ResourceLookup, getLayout just forwards to getLayoutId, the one-argument getIdentifier forwards to getViewId, and getResourceId forwards to getStringId. Those typed methods all end in the three-argument getIdentifier with "layout", "id" or "string". So the aliases add nothing, and their names hide the type. getIdentifier in particular reads like the general lookup, yet it is fixed to "id". ThirdPartyPaymentActivity uses the aliases throughout: getLayout for the portrait and landscape payment layouts and the per-button item layout, and getIdentifier for the button container and the two price text views.

The fix is to delete the three aliases and point every caller at the typed method it already reaches. I prefer that to keeping the aliases as deprecated wrappers: they are one-line forwards, and leaving them lets the mixed style return. In this activity, getLayout becomes getLayoutId and getIdentifier becomes getViewId. Each alias resolves to the same lookup, so the resolved ids are identical. The rotation branch that picks the landscape layout and sets buttonHeight to 52 or 80 stays as it is, and so do the strike-through flag on amountView and the inflate loop. The only overload left named getIdentifier is the three-argument one.

Removing the aliases breaks any caller still using them, so the compiler shows me every site. OriginalLoginActivity uses getLayout and getIdentifier for its fragment layout and container; the container appears both in onCreate and in the fragment transaction. MaintenanceThread uses getResourceId for the loading string, which becomes getStringId. Other callers probably exist, and I will search the project rather than assume. A useful test inflates the payment screen in both orientations and checks that the container and both price views resolve to non-null. It should also check that the login fragment container and the maintenance loading string still resolve.